On the bind-new-phone screen, the "获取验证码" (get verification code) area can still be tapped while the 60-second countdown is running, even though the text itself is disabled. The whole code area should stay inactive during the countdown and become tappable again when it ends. Otherwise users can send repeated code requests.

Today, when the dialog is confirmed, the code disables only tvVcode before the countdown starts. When the runnable reaches the end, it resets the text to "获取验证码", re-enables tvVcode, removes pending callbacks from hd and sets recLen back to 60. The surrounding layout rlCode probably has its own click listener, or at least takes taps over a larger area than the text. If so, disabling the text view alone does not stop a tap on the container from starting a new request mid-countdown.

I will disable rlCode next to tvVcode when the countdown starts and re-enable it at the same point where tvVcode is restored. That keeps the two in step and leaves the timing alone. I should still check that rlCode's click handler does not bypass the enabled state and that no other path re-enables one without the other. A test should confirm that tapping the container during the countdown triggers no request and that it responds again once the countdown finishes.